Search history is supposed to stay trimmed once it holds more than 10 entries, but it keeps growing. Each search past that point only removes the row that was oldest when the screen opened. Repeated searches in one session should each drop the current oldest entry, keeping the history bounded.

Right now `firstHd` is captured once during setup, as the first row `queryBy(getUserId_2())` returned when the screen opened. It is never refreshed. In `searchAction`, after inserting the new entry and re-querying, I delete `firstHd` whenever the list has more than 10 rows. The first search that triggers this removes that row. After that, every later delete in the same session targets a row that is already gone, so nothing is removed and the table keeps growing. If history was empty on open, `firstHd` probably never gets assigned at all, which still needs a look.

The fix is to delete `historyDbEntities.get(0)` from the list I have just queried, since that list holds the current first row in `queryBy` order. I could instead reassign `firstHd` after every search, but that keeps stale-state bookkeeping alive for no benefit. The size check comes first, so `get(0)` is safe. A test should run several searches in one session past the threshold and confirm the count stays bounded, with the earliest remaining entry removed each time. I also update the comments to match.